In the summary list, the divider lines in each card's nested list get thicker, or pile up, as the user scrolls and cards are reused. Every nested row should always show exactly one thin divider with the same left margin, however long the list is scrolled or refreshed.

Right now the bind method of AdapterForHuiZongList disables nested scrolling on the holder's inner recyclerView, sets its adapter, and then calls addItemDecoration with a new HorizontalDividerItemDecoration. That decoration uses the rvdevider1 color, dip1 thickness and a dip15/dip0 margin. RecyclerView keeps every decoration it is given, so each time a holder is bound again after recycling, one more divider decoration stacks on the same inner list. The dividers drawn on top of each other look heavier, and the item offsets grow with every bind.

I want the decoration attached once for each view, so I am putting it in the ViewHolder constructor, right after recyclerView is looked up. Another way would be to check getItemDecorationCount or remove old decorations inside bind, but that is clumsier and does extra work on every bind. The holder probably reaches the adapter's context as an inner class, so that reference needs checking. A test should bind the same holder many times and confirm the inner list always has exactly one item decoration.